Photo tags with a real name are never placed on the image. Only tags whose name is empty get laid out, so named tags are missing from the picture. Tags that have a name should appear at their stored position, and nameless ones should not.

In the loop over img_tags, each PhotoTag with tag_type > 0 is wrapped in an ImageTagItem and given its item, pic id and parent note id. It is then positioned through draggableHelper.layoutTag only when TextUtils.isEmpty(tag.tag_name) is true and center_local's x and y are both not -1. That condition is backwards. The tags that carry something to show get skipped, and empty ones are placed. The comment inside the loop repeats the same inverted rule, so it is probably where the mistake started or where it got copied.

The fix is to negate the isEmpty check and correct the comment to say "non-empty". The tag_type and coordinate guards stay as they are. I am not restructuring the loop, for example by skipping early before building the holder. Tag objects are still created for every tag_type > 0, and changing that could affect whatever reads those holders later, which still needs a look. A test should check that a named tag with valid coordinates gets laid out. It should also check that tags with an empty or null name, or with x or y equal to -1, are not placed.